The C14 test claims that a cancelled Alipay payment leaves the order unpaid and makes the details screen reload. Today it only checks the stored status and the pay button, so a screen that never refreshes still passes. The test should prove the reload really happens.

Right now paysAnUnpaidOrder opens the details of order 1 with status "待付款" and pays through tv_pay and rl_alipay. It expects the "用户取消了支付" toast, then checks that the order row still has status 1 and that tv_pay is visible. None of these checks depends on fresh data. The row status is read from the server state, and the button was visible before payment too. So the "reloads" part of the doc comment is never tested.

To fix that, I change the order on the fake server before paying. I set a distinctive created_at on order 1 inside a synchronized block on server.state(), because the server probably reads that state from another thread. After the toast, I wait with idleUntil (10000 limit) until tv_order_time ends with that timestamp, which only happens if the screen fetched the order again. I use endsWith because the view probably adds a label before the time. The existing status and button checks stay, and I reword the comment so its order matches what the test checks.